Several correlated subqueries in the account service are built with a raw `JPAQuery`. One is the latest-log lookup for accounts. Another is the payment amount limit log lookup. The same raw `JPAQuery` construction turns up in other services too. These raw uses produce rawtypes and unchecked warnings that clutter the build and hide real problems. The subqueries should use the generic type properly, so they compile cleanly and behave exactly as they do today.

In two account queries, the left join on the log entity `l` is restricted to the row whose `modifiedAt` equals the maximum `modifiedAt` for the same account. That maximum comes from a correlated subquery over the alias `l1`. The second query's log type is `QAccountPaymentAmountLimitLog`. Each subquery is created as a raw `new JPAQuery()`. Because `JPAQuery` is generic, the compiler treats the whole chain through `from`, `where` and `select` as raw. That triggers warnings and may lose the type that `l.modifiedAt.eq(...)` expects.

The smallest fix is to write `new JPAQuery<>()`. Then `select(l1.modifiedAt.max())` gives a properly typed query, and the generated SQL does not change. I could add an explicit type argument, but the diamond is enough because `select` fixes the result type anyway. The same pattern needs fixing elsewhere. One place is the authorization `exists()` subquery in the transaction query handler. Another is the entity log delete, which still casts to raw `JPAQuery` for `in(...)`; I'll keep that cast unless it compiles without it. A test should confirm that accounts with no logs still come back with null log columns. It should also confirm that only the latest log per account is joined.